On the shopping cart screen, an empty cart can still be checked out: if "select all" is switched on, tapping the checkout button opens the order screen with nothing in it, instead of the "请先添加商品" toast. Separately, pressing "select all" while in edit mode should not tick the per-row delete marks; they should stay unselected. Both lead to confusing or empty orders and should behave predictably.

In ShopCarActivity.clickToAddToShopCar, the guard refuses checkout only when lists is null or empty and isSeletedAll is false. So with an empty cart and select-all toggled on, the condition fails and the code goes on to build an Intent for OrderViewerActivity. Select-all says nothing about whether there is anything to buy, so I am dropping it from the guard. An empty or null list always shows the toast, and the comment should be updated to match. I see no case where an empty cart should reach the order screen.

The edit-mode problem is less clear. In edit mode each row carries a mark (image_left_order), and pressing view_select_all should leave those marks at icon_item_notselected. My plan is to construct ShopListItemAdapterNew in onCreate, right after the two controllers, so the adapter exists from the start with the same controller and selectedController. That way the select-all handler never runs against an adapter that is missing or was built later with different state. I still need to look at where the adapter was created before and at how the select-all path treats edit mode, to confirm that a second construction does not replace this one and undo the fix.

The tests in ShopCarActivityTest should pin down both behaviours. One starts with an empty cart, clicks view_select_all then btn_addto_shopcar, and asserts the latest toast is "请先添加商品" and that the activity is still ShopCarActivity. The other puts two items in the cart, enters edit mode with "编辑", clicks select-all, and checks that the drawable on rows 1 and 2 was created from icon_item_notselected.